The ongoing-trip screen ignores what the user has chosen. Its layout is picked from the app flavour alone: boat gets the boat layout, bike gets the advanced layout, and everything else gets the map layout. The user's saved display preference is never read. The elevation chart is always empty, even while a trip is recording. Nautical secondary units can also show up outside the boat app. The screen should use the user's chosen layout, plot the live trip's elevation over distance, and show the additional distance and speed units only in the boat app.

Right now `createTripUiState` works out `displayType` with a `when` on `applicationKey` that maps to `TripUIDisplayType` values, so any stored preference is ignored. The chart argument is always `ChartData(preferences.getChartTimeMode(), ChartMode.ELEVATION_OVER_DISTANCE, emptyList<Any>())`. That means the chart has no points even when `trip` is non-null, and the top and bottom card lists do get filled in that case. `additionalDistanceUnit` and `additionalSpeedUnit` are read from preferences no matter the app type, so every item passed through `formatter.createDataItem` may carry secondary units.

For the layout I plan to read `preferences.getTripUIDisplayType()` and drop the per-app switch entirely. With that, the `TripUIDisplayType` import is probably no longer needed in this file. I still need to check that the preferences getter exists and has a sensible default for each app type, because the old mapping (boat to BOAT, bike to ADVANCED, others to MAP) was the only place that encoded those defaults. For the chart, the nearby `chartData` helper in `app.chart` can build real series from a trip, mode and time mode. I'll call it when `trip` is non-null and keep the empty `ChartData` when `trip` is null, matching how the card lists already branch on `trip == null`. I'll read `getChartTimeMode()` once into a local so both branches use the same value. The secondary units become nullable, non-null only when `applicationKey` equals `ApplicationType.BOAT.value`. I need to confirm that `createDataItem` and the UI accept null for those parameters.

Tests should pin down several things. The display type must follow the stored preference rather than the app key. A null trip must give an empty `ELEVATION_OVER_DISTANCE` chart, and a non-null trip must give data from `chartData`. Additional units must be null for bike and other apps and populated for boat. The chart time mode must be passed through in both branches.